TokenWrapperMapper, which pairs the bank list with saved payment tokens, depends on helpers whose names say nothing: `Intrinsics.q`, `CollectionsKt.R1` and `CollectionsKt.T5`, imported from unclear packages such as `app.lint`, `runtime` and `collections`. Nobody can tell from reading it what the filtering does or which library it relies on. It should use the standard Kotlin runtime and JetBrains annotation classes under their real names, the same way the neighbouring payment and order classes do. Its behaviour must not change: keep the tokens whose bank code matches a bank, then wrap them.

Right now `apply` null-checks `banks` and `tokens` with `Intrinsics.q`. It builds `bankCodes` with a capacity taken from `CollectionSizer.collectionSizeOrDefault(banks, 10)`. It keeps every token for which `CollectionsKt.R1(bankCodes, token.getBankCode())` holds, runs the matches through `CollectionsKt.T5`, and then wraps the result into `TokenWrapper`s. From the way they are used, `q` is probably the parameter null check, `R1` a membership test and `T5` a copy into a mutable list. I'm inferring that from context, though, so I still want to confirm each one before I rename it. The imports come from packages like `runtime`, `collections` and `app.lint`, and those are not the libraries the app really depends on.

The other classes being converted alongside this one settle on `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations.NotNull`. I'll do the same here so the codebase reads consistently. That gives `checkParameterIsNotNull`, `contains`, `toMutableList` and `collectionSizeOrDefault`. `CollectionSizer` goes away entirely, because `collectionSizeOrDefault` is also called through `CollectionsKt`, just as it is in `CustomerBuyGet`. I'm not writing local replacements like `List.contains` or `new ArrayList<>(...)`. Calling the Kotlin facade keeps this class matched with its siblings and keeps the same null and sizing semantics.

Some edge cases need to behave exactly as before. A null `banks` or `tokens` should still throw the same parameter-null error. A token with a null bank code should match only if `bankCodes` also contains null. Empty inputs should give an empty wrapper list. The two resulting `CollectionsKt` imports are redundant, but they are harmless. A test should feed in a few banks and tokens, some matching and some not, and check that only matching tokens get wrapped, in their original order. It should also check that null arguments still throw.